NotikUrlBuilderFactory, like its sibling URL factories, is written against unclearly named types (ig.d_2, rh.a_2, ig.g_2.e) instead of the standard Dagger runtime and javax.inject types. This makes the dependency graph hard to read and tie to the real Dagger library. It should use the standard Factory, Provider and null-check contracts while still building the same NotikCoinsUrl from AdsModule and a UserIdentificationProvider.

Right now the factory implements ig.d_2<NotikCoinsUrl> and keeps an rh.a_2<UserIdentificationProvider> as a field, a constructor parameter and a create() parameter. The static provideNotikUrlBuilder passes the result of module.provideNotikUrlBuilder through ig.g_2.e. From how they are used, these look like the Dagger factory interface, the javax.inject provider and the "not null from @Provides" check, but the names don't say so. That makes the class hard to follow, and hard to match with the rest of the generated graph. So I'm switching the class to dagger.internal.Factory, the provider to javax.inject.Provider, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias or adapter, because that would just move the opaque naming somewhere else.

This only changes types. The module call and its single dependency stay the same. One assumption needs care: checkNotNullFromProvides throws if the module returns null, and ig.g_2.e probably did the same, but that still needs a look. LootablyUrlBuilderFactory, MMWallUrlBuilderFactory, AppLovinHelperFactory and ResourcesFactory need the same conversion. Every caller of create() or the constructor has to pass a javax.inject.Provider. A test should check that get() returns what AdsModule.provideNotikUrlBuilder produces for the supplied UserIdentificationProvider. It should also check that a null from the module fails immediately.